The category filter screen's presenter no longer matches the picker view and filter model it depends on. Those contracts now use different method names, so the presenter's calls for types, sub-categories, years, areas and page loading fail to line up. The presenter needs to follow the current contracts so the screen builds and its filters keep working.

Today `CategoryPresenter` talks to its view through `setTypes`, `setCategories`, `setYears` and `setRegions`. It asks the model for `getCategories`, `getRegions` and `getFilteredList`. The contracts are being renamed across the project. `PickerView` now offers `showCategories`, and `FilterView` now offers `getSubTypes` and a paged `loadPage(type, sub, year, area, page)`. So this presenter has to move to the show* and get*/load* names to match. I could keep the old names as extra interface methods that forward to the new ones. That would leave two names for each operation, and other presenters are being moved to the new names too, so I'll switch the calls directly.

The reset logic in the type change stays as it is. Changing type still sets category, region and year back to "全部" before refreshing the lists. The main thing to get right is argument order on `loadPage`. The presenter's category has to go in as `sub` and its region as `area`, with year staying third, or filters would silently swap. The page value and the footer and subscription handling stay untouched. Some view and model method names I call, such as `showTypes`, `showAreas` and `getAreas`, don't appear in the interface changes I'm working from, so I still need to check that they exist. A test should check that picking a type pushes the model's sub-type, year and area lists to the matching view methods. It should also check that `loadPage` receives the current filters in the right positions.